Robolectric tests share the process, so app statics leak from one test into the next. MainActivity's proxy, publishing, showInterstitial and interstitialCount, LoginActivity.IsSharedFromOtherApp, and FileProvider's cached roots all carry over. On top of that, external storage has to be mounted by hand. Each test class currently patches only the subset it happened to trip over, so the result depends on test order and on which class runs first. Every test should instead begin from the same clean phone-like state: storage mounted, permissions granted, and no leftovers from earlier tests.

Right now Host.start resets the backend, grants the two storage permissions and nulls MainActivity.configuration. Everything else is left to individual test classes, and each one clears something different. ItemsTest mounts storage, clears proxy and showInterstitial, and empties FileProvider's sCache by reflection. AdsTest clears showInterstitial and interstitialCount and mounts storage. PublishTest resets publishing and IsSharedFromOtherApp in both a @Before and an @After. NavigationTest only clears publishing. A class that forgets one of these inherits whatever the previous class left behind, and failures then depend on order.

Every test already calls Host.start, so that is where the whole reset belongs, not in a shared base class or a JUnit rule. I'll move the storage mount, all the MainActivity and LoginActivity statics, and the sCache clear into it. The reflective field access can throw, so start has to declare throws Exception. The callers' setUp methods already declare it, but any other caller of Host.start still needs a look. Clearing sCache matters because FileProvider probably caches paths tied to an earlier test's application directories.

After that, the per-class copies can go, along with imports that are no longer used and PublishTest's @After reset. One PublishTest case calls reset partway through the test, so it has to set publishing and IsSharedFromOtherApp back to false inline. A good check is that each suite passes on its own and also in any order. For example, AdsTest should still see interstitialCount starting at zero, and ItemsTest's file sharing should still resolve through FileProvider.